When registering an ATM, photo picking has two problems. If the gallery query returns an empty cursor, or one without the data column, the screen crashes instead of finding the file path another way. Also, re-choosing the first or second photo wipes the "filled" mark on the next slot even when that slot already holds a photo, so later checks treat it as empty. Both cases should keep working: fall back when the cursor is unusable, and leave filled slots marked filled.

When a gallery image comes back, the code queries the content resolver for the file path. If the cursor is non-null, it calls moveToFirst without checking the result, then getString on getColumnIndex without checking for -1. An empty cursor or a missing column throws. The close call is also skipped if anything throws. I'll wrap the read in try/finally so the cursor always closes. I'll only read the column when moveToFirst returns true and columnIndex is at least 0. Otherwise I fall back to MyApp.getPathFromUri, the same helper the null-cursor branch already uses, so every unusable-cursor case resolves the path the same way.

The second problem is in the isHead block. Filling slot 0 shows layout2 and sets image2's tag to "". Filling slot 1 does the same for image3. A filled slot seems to be tagged Integer 1, so picking again for slot 0 after slot 1 already has a photo resets image2 to empty and loses that state. I'll set the empty tag only when the tag isn't already Integer.valueOf(1). Comparing with equals avoids a null tag and String tags. I'll leave the imageWidth increments and visibility changes alone, though whether imageWidth should still grow on a repeat pick needs a separate look. I'll update the comment to match.

Tests should cover an empty cursor and a cursor without the column: both should fall back without crashing and close the cursor. They should also confirm that re-picking slot 0 or slot 1 keeps the next slot's tag at 1 when it holds a photo, and still sets it to "" when it doesn't.